The find-consultant list screen no longer compiles against the project's current image loading, key-value storage, RxJava, pager, login-manager and divider APIs. Its neighbouring list screens are being moved onto those APIs too. Two filter-drawer bugs also need fixing. After 重置 (reset), the chips in the drawer still look selected even though the selections are cleared. If the filter definitions load more than once, every filter group appears again. The screen should build, look and behave as before, and the drawer should always show exactly one copy of each group, with reset clearing what it displays.

Today the activity depends on helpers whose names say nothing about what they do. There is `h_2.g("BaseData")` for the stored define bean, and a `d_2.D(...).q(...).K0(...).j1(...)` chain for the avatar. The request type is `b0`, and subscriptions go through `s0`/`d`. The sibling screens (doctor finder, hospital list, doctor course list) are moving to `Hawk.get`, `Glide.with(...).load(...).transform(...).into(...)`, `io.reactivex.Observable` and `compose`/`subscribe`, so I'll do the same here. `DividerItemDecoration` now comes from the `view` package rather than `view.recycler.decoration`. Because Glide's `into` needs an `ImageView`, I'll import it and cast `holder.getView(R.id.img_head)` explicitly.

A few calls have to follow the current base classes. The override of `createRequestObservable` must return `Observable<...>` to match `BaseListActivity`. The page-params builder gives back a `Map<String, String>`, so the local `build` map takes that type. A `null` from `joinSelected` for an empty set still ends up as the value for that key. Elsewhere, filter changes restart paging with `getPager().setModeRefresh()` followed by `loadData()`, so the 确定 branch uses that instead of `reset()`. The register branch asks `loginManager.isConsultant()` in place of `hasConsultantInfo()`. I should check that `isConsultant` has the meaning the comment describes, "users with consultant info get the hybrid page", before I rely on it.

Now the reset button. At present 重置 only clears `pendingIds` and the per-category id sets. The `ConsultantFilterBean`s inside each `ConsultantFilterDataBean` group keep `selected == true`, so the drawer still paints those chips as chosen. The next tap on one of them could then toggle it the wrong way compared with the empty id sets. I considered rebuilding the drawer from freshly loaded defines. But going through every group's `getCurrentConsultantList()`, setting each bean unselected and then calling `filterAdapter.notifyDataSetChanged()` keeps the current data and costs no request. Reset still doesn't reload the list, as its comment says. Only 确定 does.

Then the duplicate groups. `loadDefines` appends the seven groups in the fixed order 0–6 onto `filterDataList` and refreshes the drawer once. Nothing empties the list first, so a second successful response (from a retry or a repeat call) stacks another set after the first. Clearing `filterDataList` at the start of `onResponse` fixes that without changing the order. I'll leave the existing missing null check on the response lists alone for now. Clearing the list doesn't touch the id sets, so selections made before a reload stay in them, even though the fresh beans will probably come back unselected. That is worth keeping in mind but isn't in scope here.

Beyond this file, every screen still using the old helpers or `getPager().reset()` needs the same treatment. The doctor, hospital and course-list activities are already on the list. I also need to confirm that nothing else still imports the old divider package, and that `RxSchedulers.ioMain()` and `bindToLifecycle()` return transformers that `compose` accepts.

For tests, I'd pin down these behaviours. After selecting several chips and pressing 重置, no bean in any group reports selected, and the id sets are empty. Delivering the define response twice leaves exactly seven groups in the order given. Pressing 确定 after reset builds a request with null `consultant_type`, `education`, `job` and so on, starting from the first page. The register tap opens the hybrid page only when `isConsultant()` is true. Finally, an avatar row still loads with the circle crop.